The personal information form builds its phone field (region picker plus national number) and its newsletter yes/no toggle from private copies kept beside the form's other parts. Shared phone and toggle components already exist elsewhere in the app, so the copies repeat their logic and can drift from them. The form should use the shared phone input and shared toggle, keeping today's behaviour: the number is judged against the chosen region, every change of region or number re-runs the save check, and the newsletter choice starts unset and reports only real changes.

Today this file defines three classes that serve only the personal infos form. PhoneNumberText is a FormTextField whose accepts() asks the phone provider whether the text is a valid number for the region read through a lambda. PhoneFieldModel pulls a PhoneNumberProvider from a service lookup and builds a ChoiceListField of Indicatif with Indicatif(33, "FR") as the default region. It also offers formatNumber, onInputChanged and destroy. OptInToggleModel is a CoroutineLauncher over a ToggleComponent that keeps a nullable checked and calls onToggle only when the value really changes. The view model reaches these through aliased imports, and the extension accessors at the bottom of this file name the local types.

The trouble is duplication. phone.format.PhoneInputModel and app.product.ui.ToggleItem already do the same jobs, so two copies of region-aware number checking and two toggles have to be kept in step. I want the form to use the shared ones and to delete the local copies. Then the imports of ToggleComponent, PhoneNumberProvider and RegionLabelFunction go too. Indicatif stays, because addressOptions still uses it.

I could adapt the local classes to wrap the shared ones, but that keeps the extra layer I want gone. Instead I give PhoneInputModel a constructor that takes number label, number error and onChange, and countryField and numberField getters under the names the form uses. I also make ToggleItem's onToggle, checked and switchItem public so the form can read them. The view model then imports phone.format.PhoneInputModel, phone.format.PhoneNumberField, app.product.ui.TitledActionItem and app.product.ui.ToggleItem. Here the accessors change type: actionButton becomes TitledActionItem, newsletterToggle becomes ToggleItem, and countryField becomes PhoneNumberField, since numberFieldPart is now that type. That last accessor's name sits oddly with what it returns, but I keep the name and only fix the type.

The key edge case is region changes. The old accepts() read the region each time it ran, so switching country changed the verdict on the same digits. The shared model must do the same. Its check should read the model's current region when it is invoked, not capture it at construction. ValidatedTextField needs a way to re-run the check on the current text after the region moves. onChange also has to fire from both the region list and the number text. The old model's default region of FR, and its formatNumber, onInputChanged and destroy, need a look on PhoneInputModel. The form probably calls them, and I haven't confirmed the shared model's default region or matching methods.

For the toggle, ToggleItem already ignores repeats and starts with checked null, so the first callback counts as a change, as OptInToggleModel did. The difference is that the old toggle was a CoroutineLauncher exposing getScreen(), while ToggleItem is a BaseItem. Whatever attached the old toggle's screen in the form probably needs checking against how BaseItem items are shown.

Tests should pin down these points. A number valid for one region and invalid for another must flip its error when only the region changes. onChange must fire once per region change and once per number edit. The newsletter toggle must call onToggle on the first pick and on a real flip, and never on a repeat of the current value. Loading an existing E.164 number must still set both region and national number.